Dialog classes across the app, including GiftUserListDialog, extend the awkwardly named BaseDialogFragment2. The "2" suffix is noise and it is unclear what it distinguishes. Every dialog should extend a plainly named BaseDialogFragment base, so the hierarchy reads clearly and new dialogs use one obvious parent.

Today GiftUserListDialog imports unnamed.BaseDialogFragment2 and extends it, alongside LoadMoreListener and RecyclerAdapter.OnItemClickListener. Many other dialogs do the same: TipDialogFragment, ProductDialog, GiftDialogFragment, PrizeDialog, the Kotlin PkDialog2, and more. The base class itself is renamed to BaseDialogFragment in the unnamed package. That means every subclass's extends clause and every explicit import must follow, or the build breaks. This is a pure rename, so the behaviour of the dialogs should not change. I am not creating a new class and shimming the old name, because keeping both would preserve the very ambiguity I want gone.

In this file only the import and the superclass name change. The interfaces and the rest of the class stay as they are. I still need a project-wide search for any remaining BaseDialogFragment2 references, in both Java and Kotlin, and for any existing class already called BaseDialogFragment that could clash. There is no new behaviour to test. The check is that everything compiles and the dialogs still show and dismiss as before.